The contacts service no longer builds. In `setRemark` the method body is never closed, and the contact-list method sits inside it. The file also carries stray and duplicate imports.

Beyond that, the service works from two sources. The friend list comes from one store. A single contact and its remark are rebuilt from friend relations and user records in another. A remark saved on a friend can therefore disagree with what the contact list holds.

I want one consistent view of the signed-in user's friends:
- Looking up a friend by uid returns that friend from the list.
- Saving a remark updates the stored contact, so the new shown name appears the next time the contact is opened.
- Saving a remark for someone who is not a friend still fails with "not a friend".

Right now `getContact` goes through `FriendStore` and `server.getUser`, with `uid()` pulling the signed-in uid from `UserSession` via `ServiceLocator`. It builds a fresh `ContactInfo` each time, using the remark as the shown name and falling back to the nickname when the remark is empty. `setRemark` writes through `FriendStore.setRemark`. Meanwhile `getContacts` reads from `ContactStore`, and that method is stuck inside the unclosed `setRemark`, so nothing compiles. Even with the braces fixed, a contact seeded in `ContactStore` would not be found by `getContact`, and a remark written to `FriendStore` would never reach the list.

I'll make `ContactStore` the single source. `getContact` will scan `getContacts()` for a matching uid and return null if there is none. `setRemark` will fetch that stored contact, set its remark and shown name, and write it back with `putContact`. I still need to check that `ContactStore` offers that method. Reversing the direction, so the list is derived from `FriendStore`, would keep the session lookup and the per-call rebuilding. Reading one store removes that dependency, so `uid()`, `TextUtils` and the `FriendStore` import can go.

A few edge cases need care:
- An unknown uid still delivers the "not a friend" error.
- The caller's `ContactInfo` is still updated.
- The callback now receives the stored instance.
- The nickname fallback for an empty remark goes away. The shown name is simply whatever is stored, so seeded contacts need a shown name set.
- Trimming and the blank check stay in the fragment.

The fragment test should switch to seeding through `ContactStore.addContact`. It should check that the name field is prefilled, that a blank entry is rejected while the remark stays null, that the trimmed remark is stored, and that reopening the contact shows it. `VoiceManager` and `GameManager` have the same unclosed-method problem and need fixing for the build.